The audio playlist screen's activity is hard to read. Several names say the wrong thing or nothing at all. The pending track index is stored in a field named as if it held a ringtone type. A parameter is called "attributes". Locals are named "piste", "_playlist", "t", "d" and "really". The code also compares booleans against true, and a background task's else-branch only assigns a local that nothing reads. I want this tidied with no change in behaviour, so that the ringtone permission flow and the playlist and shuffle logic can be followed and maintained without guessing what each variable holds.

The ringtone permission flow keeps two pieces of state between the request and its result. pendingPermissionRequest holds the sound kind, 1, 2 or 3, which also serves as the permission request code. pendingRingtoneType holds the playlist track index. The Javadoc on that field already says "Track index for the pending sound request", yet the name claims it is a type. Worse, requestWriteSettings takes a parameter actually named ringtoneType and stores it into pendingPermissionRequest, then stores trackNum into pendingRingtoneType. Anyone reading that line would think the values are swapped. setSoundWithPermission takes the index as "attributes", which also hides what it is. I'm renaming the field to pendingRingtoneTrack and the parameter to trackNum. Those names match how requestWriteSettings and the context-menu handler already name the track index trackNum.

The rename has to reach every place that sets, reads or clears the field. That means the dialog negative and cancel handlers in both setSoundWithPermission and requestWriteSettings, the no-permission-needed path, the case-50 resume, the three result cases, and the final clear in onRequestPermissionsResult. It also reaches the comments that name the field. It's a private field, so the compiler catches any use I miss. I'll still check that nothing reflective or saved-state related refers to the old name as a string.

Local names get the same treatment. In the shuffle setter, "piste" is the service's playlist, so it becomes servicePlaylist. That makes the size comparison against list.shuffleOrder read plainly. Inside that block there's a redundant `list = this.playlist` right after list was already set to the same value and null-checked. I can drop it safely because nothing changes this.playlist in between. In the two service-connected paths, "_playlist" becomes loadedPlaylist. In the track selection method "t" becomes item, and in setup "d" becomes display. updatePlayPauseButtons uses a flag named "really", and it means "show the pause button", so that is what I'll call it. In the alarm scheduling code a local "piste" is just an alias of this.playlist, so I'll read the field directly. Nothing in those lines changes it between the null check and the use.

Comparisons like `== true` and `!= true` on booleans become plain conditions or negations. This covers the show*Option flags, isPlayingThisPlaylist and isSameAs, and reads the same. isDifferentFromLastUrl returns its expression directly instead of going through a local.

In the background task, the else-if branch for a non-null playlist only assigns audioCacheService to a local that is never read. Removing it changes nothing, because result is untouched there. The return uses `new Boolean(result)`, which is deprecated; Boolean.valueOf gives an equal value, and onPostExecute only unboxes it, so identity doesn't matter. Its parameter "pmResult" becomes taskResult.

I considered a larger cleanup, such as replacing the 1/2/3 request codes with constants or merging the duplicated dialog-clearing code. I'm keeping this to pure renames and no-op removals so it's easy to review as behaviour-neutral. A test should still pin down the ringtone flow: a granted result for codes 1, 2 and 3 calls startSetRingtoneService with the stored track index and the right RingtoneManager type. The pending values must be -1 after grant, deny, empty grantResults, and dialog cancel. Play and pause visibility should still depend on both isPlaying and whether this playlist is the service's. The shuffle order should still be copied only when sizes match or the service list is empty.